Recording a customer deposit or withdrawal from checkout goes through the balance service's payment-recording path. It carries the caller's currency. It should instead post as a signed balance adjustment, in the balance account's own currency, under its own new adjustment reference, so the ledger books it correctly.

Today the action casts `delegate` to the balance service (aliased `v_2`) and calls the `recordPayment` extension imported from app.balance. It passes `first`, `amount`, `second` and `third` straight through, where `second` is the currency. A deposit or withdrawal is not a payment, though. It is a signed change to the customer's balance, and the service has a dedicated `adjustBalance` posting for that.

I'll keep the same `delegate` cast and call `adjustBalance`. The sign of `amount` decides deposit or withdrawal, and the posting takes the account's currency. So `second` is no longer forwarded, and I'll note that in a comment. In its place goes a reference from `service.nextAdjustmentReference()`, so each call gets a fresh one. The `recordPayment` import becomes unused and goes.

A caller passing a currency that differs from the account's will now have it ignored, so the callers need a look. A test should cover a positive and a negative amount. It should check that `adjustBalance` gets `first`, `amount` and `third` unchanged, that each call gets a distinct reference, and that the service's Result is returned as is.